In the pull-to-refresh layout, if the user drags the header or footer out and then pushes it all the way back to rest within the same gesture, the layout does not redraw at the resting position. The state can also stay on "release to refresh/load" or DONE. Pulling back to zero should lay the view out at rest and return it to the initial state.

In ACTION_MOVE the handler updates pullDownY and pullUpY from the drag and recomputes radio. It calls requestLayout() only when pullDownY > 0 || pullUpY < 0 after that update. So on the move event where the pull drops back to zero, no layout happens. The children probably stay at their last offset until something else triggers a layout. The state logic has a related gap. When the pull is at or past the threshold it sets RELEASE_TO_REFRESH or RELEASE_TO_LOAD, and when it is under the threshold it sets PULL_TO_REFRESH or PULL_TO_LOAD. Neither branch runs once both offsets are back at zero, so a stale RELEASE_* or DONE state survives.

For the layout, I record whether the view was pulled before the offsets change and request layout if it was pulled before or is pulled now. That covers exactly the transition to zero without asking for layout on every idle move. For the state, I add a final else that resets to INIT when the state is RELEASE_TO_REFRESH, RELEASE_TO_LOAD or DONE. REFRESHING and LOADING stay as they are. A test should drag past the threshold, drag back to zero in one gesture, and check that layout is requested and the state is INIT.